Location updates from the Tencent Map location plugin keep running after they should stop. A second location request leaves the earlier listener registered alongside the new one, and an error reply ends the callback while updates continue underneath. Updates should end when the request that owns them is finished or superseded.

Today, when execute gets the get-location action, it builds a fresh MyLocationListener and a TencentLocationRequest with a 5000 interval. It never tears down whatever a previous call registered, so repeated calls probably stack listeners that keep firing into stale or reused callback state. In the listener's error branch, the existing comment says as much: the error reply finishes curCallbackContext, but the updates stay registered, so later fixes arrive for a callback that is already done.

The plugin already has a stopLocation routine, so I call it instead of writing separate cleanup. I call it at the start of the get action, before myListener is replaced. I also call it right after the error reply, and I rewrite the misleading comment. I still need to check that stopLocation is a no-op when nothing is registered, because the first call hits it. A test should show that two consecutive requests leave one active listener, and that after an error code no further location callbacks are delivered.